Schedule rows cannot cope with two kinds of events the data can hold: an event with only one participant, and a team event where a team belongs to a country the app has no record of. These rows should still show. The known side appears as usual, the missing second side stays blank, and a team of an unknown country shows its name while the opposing side keeps its own country. The schedule page, the home page and the results list all use these rows, so one odd event should not break any of those screens.

The head-to-head row in the schedule adapter probably takes two participants for granted and resolves each one's country through the stored country data. An event whose participant_ids holds a single entry, or a team whose country_id matches no known country, then probably fails or shows wrong text in getView. I still need to check exactly where each adapter reads the second participant and looks up a country. The same pattern likely appears in HomePageScheduleAdapter and ResultsPageResultsAdapter, so those need the same guard.

I will not add new fixture rows for these cases. I will derive them from events already stored. For a one-participant event I load event 508 through ScheduleResultsDBManager, set participant_count to 1 and trim participant_ids to its first entry. For an unknown-country team I create a team named "Refugee Team" with country_id 99 through TeamDBManager and place its id first in event 509. This keeps the real event data around the odd part, so the rest of the row is still checked against known values. I make both builders static and package-visible so the home and results tests can reuse them instead of copying them.

These are the edge cases to pin down. The single participant's side still shows its country, "GBR", and the absent second country reads as an empty string rather than failing. For the unknown-country team, the team name still shows in the athlete slot. The opposing participant keeps "GER", so a failed lookup on one side does not spill into the other. The results screen should also keep the team's score next to it. I call getView at position 1, probably because position 0 is a header row, and I need to confirm this for each adapter.

Related recycled-view problems are being fixed at the same time. A medal shown in a reused row becomes visible again, and a row with no medal or score clears what the previous row left. Those get their own tests elsewhere. This test only has to show that both odd events render sensibly in the schedule adapter.